GrabCheckInSuccessDialog still imports DialogBuilder from the old `dialog` package and reads the popup height cap through unclear names (`popupInfo.ILL`, `XPopupUtils.lIi丨I`). The dialog should build against the current popup API, like the sibling dialogs, while keeping its 80% height fallback.

Right now getMaxHeight returns `popupInfo.ILL` when it is nonzero. Otherwise it returns 80% of `XPopupUtils.lIi丨I(context)`, truncated with toInt. The other grab dialogs are moving to `popupInfo.maxHeight`, `XPopupUtils.getAppHeight` and `popup.DialogBuilder`. So this file probably won't compile, or at least won't stay consistent, unless it follows the same names. I'll update the import and both member references and leave the logic alone. Zero still means unset, a nonzero value passes through unchanged, and the factor stays 0.8f.

I'll also fix the comment so it names the readable identifiers. I'm keeping the inline `if` expression rather than rewriting it into the local-variable form some siblings use. That keeps the change purely about names. Other callers of the old `dialog` package still need a look. A test should check that a maxHeight of 0 gives (int)(appHeight × 0.8), for example 2000 gives 1600, and that a nonzero maxHeight comes back as is.